The map passed to HttpFileUploadHelper.uploadFile is named differently at each call site. It is a terse "p" in the location preview upload and "params2" in voice sending. That makes it hard to see what the map means. Each upload caller should name it the same, descriptive way, with no change in behaviour.

In the location preview upload task, doInBackground builds a HashMap holding "user_uid" from the local RosterElementEntity and "file_name" from params[1]. It passes that map as the last argument to HttpFileUploadHelper.uploadFile, along with params[0], params[1] and LOCATION_PREVIEW_UPLOADER_CONTROLLER_URL_ROOT. The local is called "p", which says nothing about its role, and it sits right next to the varargs "params". That invites confusion. SendVoiceHelper builds the same two-entry map but calls it "params2".

I'm renaming both locals to requestProperties. That name describes what the map is, and both call sites will read alike. Only the local names change. The keys, values, early return when local or params is missing, and the uploadFile call stay the same. The upload helper's own parameter naming still needs a look, so it can match. No behaviour changes, so existing upload tests should pass untouched. A test could pin down that both keys still reach the request.